When a user enters a room, the entry line in the chat web view sometimes shows their name with visible escape sequences: a name containing characters like & or < appears as "&amp;" or "&lt;" instead of the real text. Separately, when a car animation file is queued for download, its download type is not set correctly. Both the name text and the car downloads should be right.

Right now the enter-room method runs userName through TextUtils.htmlEncode and passes the result to WebScriptHelper.buildPersonLink, in both the with-car and the no-car branch. The escape sequences show up in the web view, so I suspect the name gets encoded twice and buildPersonLink probably encodes its name argument already; I still need to check that in WebScriptHelper before relying on it. If it does, the fix is to pass the raw userName in both branches and drop the local htmlUserName and its comment. Encoding in only one place is cleaner than having callers guess. A test should take a name with &, < and quotes and check that the finished markup escapes each character exactly once, for both branches.

The second problem is in the loop that queues car SWF downloads. It builds a new carDownInfo and sets its path, URL and state, but calls setType(0) on fileDownloadInfo, a different object. So the car entry keeps whatever type it starts with, and the other object's type is overwritten as a side effect. The call should go to carDownInfo. A test should check that every queued car entry has type 0 and that the other download info keeps its own type.